The expandable panels in DAA6Activity behave erratically because both buttons share a single click counter. Tapping one button can make the other hide a section that was never shown, or need two taps to show it. Each button should toggle its own section reliably.

Right now both btnm1 and btnm2 increment the same counter `e` and decide between VISIBLE and GONE by its parity. Because the counter is shared, a tap on btnm1 shifts the parity seen by btnm2. After opening layout1, the first tap on btnm2 lands on an even count and hides layout2, which is already hidden, so the tap appears to do nothing. The counter also drifts from the real state of the views whenever something else sets their visibility. I could give each button its own counter, but that is still a shadow copy that can fall out of sync. Reading the view's current visibility is simpler and always correct.

So each handler checks its own layout: if it is not VISIBLE, show it, otherwise set it to GONE. INVISIBLE then counts as hidden and the next tap shows the panel. I am leaving the `e++` in place for now, although it probably has no remaining use. The same counter-based pattern appears in many sibling activities, so they all get the same treatment. A test should open one panel, tap the other button, and check that the second panel appears on that first tap.